The native-ad binding in PullDownAdapter reads the ad's title, sponsored label and call-to-action through opaque single-letter methods (e(), c(), d()). This is unreadable and breaks whenever those methods shift meaning. The binding should read the ad's headline, advertiser and call-to-action by their proper names.

Today the bind code in PullDownAdapter sets titleView from nativeAd.e(), sponsoredLabel from nativeAd.c(), and takes the call-to-action string from nativeAd.d(). The comment above them pairs each field with its letter. Without that comment nobody reading it could tell which field is which, and it ties us to names that are unclear. The same pattern appears in the other ad adapters, IconListAdapter, ResPreAdapter, EmojiPreviewAdapter and ClassifyAdapter. All of them should move to UnifiedNativeAd's named accessors in the same pass so the call sites stay consistent. The icon branch above this hunk may also use f().a() and needs a look too.

I map e() to getHeadline(), c() to getAdvertiser() and d() to getCallToAction(), and rewrite the comment to say that. The empty-CTA behaviour stays as it is: when the text is empty, ctaView keeps its current visibility. A test should bind a stub ad and check that the headline, advertiser and CTA text reach the right views. It should also check that an empty CTA leaves ctaView untouched.